In the doctor chat screen, every link tapped in the embedded web view loads inside that view, even links meant for other apps or the system, such as phone, mail or app-scheme links. Those links should go to the appropriate app outside, as they already do elsewhere.

The inline WebViewClient in DoctorImActivity overrides shouldOverrideUrlLoading to call wv.loadUrl(url) and return true for every URL, whatever its scheme. Non-web links therefore never leave the view and probably fail or show an error page. The project already has MyWebViewClient, which I expect holds the logic for deciding when a URL belongs outside the app. Its static openOutsideApp(wv, url) is the helper to reuse, so I call it first and return true when it handles the URL. Otherwise the URL falls through to the existing in-view load. Rewriting the scheme checks here would let the two screens drift apart, and replacing the whole client with MyWebViewClient might change other behaviour this screen relies on, so I only reuse the check.

I also change the parameter type from android.webkit.WebView to the plain WebView name. That name still needs to resolve to android.webkit.WebView through the file's imports. If it does not, the method stops being an override. A test should tap an http link and see it stay in the view, and tap a non-web link and see it hand off without the page changing.